The HF reader wrapper still goes through the old feature layer's radio-frequency conflict detector. It also calls the commander's old method names, such as init2, uninit2 and the radioFrequency* calls. The support library now claims hardware and reports conflicts through the product and driver layer, and the commander's API has been renamed, so the wrapper has to follow. Init and release should keep their current behaviour. A claim already held throws. A conflict with another function returns false. A failed port open releases everything again. Release powers the module off only when it is claimed here.

Today init() checks the precondition and then asks FeatureManager's radio-frequency conflict detector two questions. If hasConflict() is true, it throws IllegalStateException. If getConflicts() is non-empty, it logs the set and returns false. Otherwise it calls startDetection() and then DeviceCommander.init2(). When init2 fails, it calls stopDetection() and clearDetection() and returns false. release() calls uninit2() and stops and clears detection only when hasConflict() is true. Every other public method checks isInited() and delegates to a radioFrequency-prefixed commander method, or to resetCpu, resetCpuToBoot and setFrameLogFile.

This has to change because the rest of the library has moved. DeviceCommander now gets the product from ProductManager.getProduct(), and it takes its serial port from the driver set's getLaserRangingDriver().getPort(). ResponseFrame now reads the commander's getFrameListener(). The old feature imports and commander method names therefore no longer line up, and this class probably stops compiling until it follows.

I map the detector states onto the driver that DeviceCommander already uses for the port. isPowered() stands in for "claimed here", so it throws. A non-empty fetchCapabilities() stands in for conflicting claims of other functions, so it logs and returns false. open() replaces startDetection() and powers the module before DeviceCommander.init(). close() followed by closeDevice() replaces the stop-and-clear pair, both in the rollback and in release(). The accessor's name, getLaserRangingDriver, is unclear for an HF module. I still keep power and port on that same driver object so they cannot drift apart. I do not add a small shim that mimics the old detector API. That would hide the new claim model and leave two vocabularies in the code. The conflict set's element type becomes ProductManager.Capability, and the existing Chinese log line just prints it.

The edge cases stay as they were. A failed port open must leave nothing powered or claimed, so the rollback undoes both steps before returning false. release() still runs uninit() first and only then powers off, and it only powers off when isPowered() is true. Both methods stay synchronized so init and release cannot interleave. A second init after success still fails the isInited precondition. I rewrite the javadoc and inline comments for init and release to describe claiming and powering instead of detection.

The pass-throughs are straight renames: setRadioFrequencyPowerMode, findCard, cpuCardRequest, getHardwareVersion, read, write, operate, cpuCommunicate, reboot, rebootToBoot and enableFrameLog. The overtime bounds of 0 to 2550 and the argument checks around them stay exactly as they are. Other callers of FeatureManager or of the old commander names elsewhere in the project still need a look.

A test should pin down five things. When isPowered() is already true, init throws and does not open anything. When fetchCapabilities() is non-empty, init returns false without calling open(). When DeviceCommander.init() fails, init calls close() and then closeDevice(), returns false, and leaves the driver unpowered. A successful init returns true and leaves the driver powered. Finally, release calls uninit() and powers the module off only when it is powered.